Composables that need an IntroHolder currently have to build one themselves and hand it a coroutine scope. That means each caller repeats the setup and could pass a scope that isn't tied to the composition. Provide one composable way to obtain an IntroHolder. It should survive recomposition and launch its settings writes in a scope owned by the current composition.

IntroHolder takes a SettingsRepository and a CoroutineScope. Its introFinishedForScreen launches the repository write in that scope and returns before the write finishes, so the scope decides how long the write can run. Any composable using it has to build the holder and supply a scope. If it builds the holder inline, a new instance is created on every recomposition. If it passes the wrong scope, writes can outlive or undershoot the UI.

I'll add a composable factory that takes the scope from Circuit's rememberStableCoroutineScope and wraps construction in remember keyed on that scope. The holder is then rebuilt only when the scope itself changes, so writes always launch in the current scope. Keying on the repository too is an option, but it is probably injected and stable. The call sites that construct IntroHolder directly still need a look and should switch to the factory. A test should check that the same instance comes back across recompositions and that writes run in the remembered scope.